The consult test that follows "新咨询" into the patient picker does not exercise the picker's real loading. Before building the picker, it writes a canned patient list straight into shared preferences under another area's endpoint key. The test should instead let the picker load its patients the way it does in the app and wait for them to appear. That way it catches regressions in that load path.

Right now, after clicking "新咨询" and checking that the started intent carries PageIds.PC2O as PAGE_SOURCE, the test writes a JSON string to prefs under HttpUrlTools.BOOK_GET_MY_PATIENT. The string holds two patients, 陈小红 and 赵强, and is written as if a previous load had left it there. Only then does the test build Activity_DA03. So the picker just reads a cache the test put in place, and the picker's own fetch is never really tested. It also ties this consult test to another area's endpoint constant and cache format, which is brittle.

I'll drop the seeding, and with it the HttpUrlTools import, which is probably its only use here. After setup, the test will waitFor rows(picker, R.id.lvMyNewPatient) to be greater than zero before picking patients. The picker reference becomes final because the lambda captures it. The later steps stay the same: clicking 赵强 and expecting the msg117 toast, then clicking 陈小红. Those steps still rely on the loaded list holding those two names with the same data as before. I'll need to check that whatever the test fixture serves for the picker's request provides them; probably a shared fake backend does. The wait should stop the test from racing an asynchronous load, so the assertions only run once rows exist.